The way SpanTextBuilder builds its text is harder to follow than it needs to be. It copies the text buffer, a local variable hides a field of the same name, and position-0 badges are put in place with index bookkeeping. I want this simpler while the output stays exactly the same: badges in the order added, and the same result on every call.

Right now build() copies text into a local StringBuffer that shadows the field, and the local offset shadows the field offset. It then inserts each position-0 badge at a running offset and advances it by the badge's length. All of that just puts those badges in front of the text in the order they were added. After that it appends the copy to the builder and takes frontLength from offset. The field offset is probably unused elsewhere, but I'll check before dropping it. A simpler form does the same thing: append each position-0 badge straight to the SpannableStringBuilder, read frontLength from builder.length(), then append defaultString. The text buffer is never touched, so repeated calls still match, and the offset used in the later loop simply starts at 0.

The edge cases are easy to check. With no position-0 badges, frontLength is 0, as before. With several, the summed lengths equal builder.length() before the text is appended. A test should pin down that two build() calls give identical text, that several position-0 badges keep their insertion order, and that span ranges match what they were before. The dialog changes are the same kind of tidy-up: an empty-string check sits next to SafeNumbers.toInt, which the updated comments say gives 0 for empty text, so the separate check can go.